Today the home screen's function grid shows only the entries that are flagged as shown locally. The backend, however, can ask for every function to be visible. It does this through the validFunction config inside the QR-code parameters, with allFunction.showFlag set to "1". That instruction is ignored at the moment. The grid should honour it and list all functions. When the flag is absent, the current default set should stay as it is.

At present `applyConfig` walks the list of `IndexBean` entries and keeps only those whose `isShow()` is true. The stored QR parameters are never consulted, so a server-side request to show everything has no effect on the grid. The parameters are already persisted and can be read back through `getQrcodeParamBean()`. Their `getCityQrParamConfig().getValidFunction()` holds a JSON string that `JsonUtil.parseBean` can turn into an `AdConfigBean`. That bean exposes `getAllFunction().getShowFlag()`. So I compute one boolean before the loop and keep a bean if either that boolean or its own `isShow()` is true. Because the flag only ever widens the list, the existing per-item filtering is left alone.

I have to handle each null along the chain: no stored params, no city config, a validFunction that does not parse, and a missing allFunction. In every one of those cases the boolean stays false. The comparison is `"1".equals(...)`, which also tolerates a null flag. Since the value is read from stored parameters, the grid reflects the previous fetch and not the current one. The tests should therefore check two things: that the full five-item grid appears when the flag is "1", and that parameters without the flag still give the default grid after a second start.